Many comments in the class that draws and drives placed circuit elements name fields that do not match what the code reads. They mention zoomFactor, pinIndex, alpha, prefix, colorName, detail, role, category, tooltip, caption, style/shape/enabled/pattern, ruleName, version and variant, while the code uses other fields. One comment also says hasChanges holds the selection state. Anyone reading these notes to learn the glow caching, colours, pin-key parsing or parameter scaling is sent to the wrong field. The comments should name the fields the code really uses. Behaviour must not change.

The code itself is consistent. Its explanatory comments are not. The glow logic recomputes pin1Lit from pinView1.simulatedValue only while hasChanges is set, yet the field doc and the comment above that block both talk about zoomFactor. Stroke colour comes from foreColor, but three comments call it pinIndex. The indicator drawing reads part.dialValue into multiplier, and the comments on dash direction and line shortening talk about alpha. The parameter validation reads partTemp.value, and the comments keep saying prefix. The field names in these comments don't match what the code reads, and a maintainer who trusts them will look for fields that play no part here.

I want every comment to name the field the adjacent statement actually touches, and to leave the statements untouched. I could rename fields to match the comments, but that would be backwards. The names in code such as simulatedValue, dialValue, foreColor, designation, denotation, cursor1/cursor2, acType/analysis, showGrid, backgroundColor and font are descriptive. They are also used well beyond this class. So I only rewrite comment text. Where a sentence's meaning was also off, I correct that too. setHasChanges is one case: its comment says the flag holds selection state, but hasChanges exists to make the next draw re-read the glow states. Another case is the pin-key comments, which describe "pin-2-3-out" as giving a width and a height. The regex pin-(\d+)-(\d+)-\S+ really extracts two pin numbers, with 0 raised to 1, and probably stores them as firstPin and secondPin. I'll confirm those field names before I write them. The label-rotation comment calls the added term a tint. The local is named tint, but it probably holds the part's base rotation, so I'll check the field it is read from.

Several spots need care so I don't introduce new errors. The flag checks list showText, showIndicator, showGraph and showPlot, in different orders in different places. The comment should name those four and not invent others. The cursor comments should say that only one part in the circuit may hold cursor1 "yes", with cursor2 following the same rule. The section marker "//Role" should become something that names cursors. The minimum and maximum fallbacks write back into minValue and maxValue, not format and mode. The fallback colour applies when the backgroundColor text is missing or invalid. On a normal add the foreground colour is recorded in foregroundColor, and a fast add reuses the one the part already carries. The acType check accepts DEC, LIN or OCT, and analysis accepts AC, DC or Transient.

Rewording changes line lengths, so I'll rewrap the longer comments to keep them within the file's existing width. Nothing else in the class needs to change. A similar stale comment in AppState's logging helper says auxCoords, where the code reads ce.absWirePoints. I'll fix that in the same pass so the wire-point note agrees with the field.

Because only comments change, the compiled behaviour should be identical. The useful tests are ones that pin down the facts the comments now state, so the comments can't drift from the code again. A test should check that changing simulatedValue without setting hasChanges leaves the glow flag as it was, and that a magnitude just above 0.00001 counts as on. It should check that "pin-2-3-out" yields 2 and 3 and that a 0 becomes 1. It should check that a value of "1e3" is reset to "0". It should check that "2.5" at unit order 6 scales to 2500. Finally, it should check that a second part with cursor1 "yes" switches the previous holder to "no".